The login refresh on the main menu still points at the old screen layout. After a login or logout it reloads the retired user list tab and shows or hides the old member info button. The main menu now has profile, search, news and favorite tabs, plus a title option button. The refresh should update the favorites tab and toggle that title option button, so the screen matches the user's login state.

Right now MainMenuLoginRefreshRunnable re-enables the menu, updates the news badge and calls reloadUserInfo on userListFragment. It then reads the "COMMON" preferences for the unique key. If the key is empty, it hides memberInfoButton, except on tab 0. Otherwise it shows the button. MainMenuActivity no longer has userListFragment or memberInfoButton. Its fragments are profileListFragment, searchFragment, newsFragment and favoriteFragment. The title button is now titleOptionView, the profile upload/edit button. The broadcast receiver is moving to the new fragment names as well, so this runnable has to follow.

I'll call favoriteFragment.onRefresh() after a login change, because favorites depend on the current account. I'll toggle titleOptionView using the same rules as before: a null check, and no hiding on tab 0. I'm keeping the existing comment that favoriteFragment is used without a null check, unlike in the receiver. That is probably fine, since the activity builds its tab fragments in onCreate, but it still needs a look. I could add a null check to match the receiver, but I'd rather not mask a construction-order problem. A test should log in and out on each tab. It should check that titleOptionView stays visible on tab 0 after logout, hides on the other tabs, reappears after login, and that favorites reload.